A shopping list for a user's own (social) recipe that has no image shows a blank cover. In the mini shopping-list view and the unified view, such lists should show the recipe's chosen default cover, so they stay recognizable like recipes that have photos.

Right now MiniUnifiedShoppingList keeps the image URLs, but no default cover, from the ShoppingItem it wraps. UnifiedShoppingList hardcodes getDefaultRecipeImage to 0 and isSocialRecipe to false. So when a social recipe has no photo, its list has nothing to fall back on. The stored social recipe already has a default-cover index, and toListItem in RealmServiceImpl can copy it onto ShoppingItem as recipeDefaultImage, together with an isSocialRecipe flag. I'll give the mini model a defaultImage field, set from the item in the per-recipe constructor, and expose it through getDefaultImage, where 0 means none.

The aggregated constructor is the edge case. It has no single recipe, so defaultImage keeps the int default of 0, and the view has to treat 0 as "no cover". I also need to check how the mini model's Parcelable writeToParcel and the parcel constructor handle the new field. If they don't write and read it, the value will silently come back as 0 after the object is parcelled. A test should wrap a social item whose image is null and whose recipeDefaultImage is non-zero, then check that getDefaultImage returns that value both before and after parcelling. It should also check that aggregated entries return 0.